The password step of registration no longer fits the shared subscriber base class and loading API that the other presenters are moving to. It also fills the user session from the registration response as if it were a login. It should follow the common callback and loading conventions, and store the register result through a register-specific update.

Right now the registration callback in PasswordPresenterImpl overrides onSuccess. It stores the phone number and password as login credentials and passes data.res to UserSession.updateFromLogin. The view's progress indicator is toggled with showProgress and hideProgress. The other presenters are moving to the Rx-style onNext, onError and onCompleted flow, with showLoading3 and hideLoading2 on the view. The numbered names are unclear, but they are what the views now expose. Once the base subscriber changes, this onSuccess override probably no longer matches anything. So I rename it to onNext and keep the super call. I also use updateFromRegister, because the payload is a RegisterEntity and its fields may not line up with what the login path expects.

The rest of the behaviour stays the same. If there is no context, saveUserInfo is skipped but onRegistered still advances the flow. onError only hides the loading indicator, so the user can resubmit, and in the Rx contract it is not followed by onCompleted. A test should check three things. onNext sets the credentials and calls updateFromRegister. onStart shows the loading indicator. Both onError and onCompleted hide it.